The compose-reply screen is launched with a bare request code of 99, so any screen that handles its result has to repeat that magic number. The code should be defined once, next to the existing result codes, so launching and result handling cannot drift apart.

Right now `start` in the companion of `ComposeReplyActivity` calls `startActivityForResult` with a literal 99. The result codes `RESULT_DRAFT` (100) and `RESULT_NO_DRAFT` (101) already sit there as public constants, but the request code does not. The conversation screen's `onActivityResult` compares `resultCode == 100`, and I am switching that to `ComposeReplyActivity.RESULT_DRAFT`. `isReplyRequest` and `isReplyCancelled` probably check the request code against 99 and still need a look so they can use the shared name too.

I am making it a public `const val` in the same companion rather than a private one, because callers outside the activity need to match it. The value stays 99, so nothing launched or returned changes. `RESULT_OK` is -1 and still never collides with either result code. A test should check two things. First, that `start` still fires with the named request code. Second, that a result with that code and `RESULT_DRAFT` shows only the draft-reply button, while `RESULT_NO_DRAFT` shows only the plain reply button.